The message-loading task and the chat message data access code use placeholder names that say nothing about their meaning. Examples are paramChatMessageDao, paramString, paramLong1, paramLong2 and localList. Readers have to trace each call to work out which Long is the offset and which is the limit, or what a "localList" holds. The fields, parameters and locals should carry descriptive names that match what they represent. The behaviour of loading, reversing and posting messages must stay exactly the same.

MessageLoadRunnable takes a ChatMessageDao, a String and two Longs, and stores them as owner, toUserId, offset and limit. The constructor parameters are named paramChatMessageDao, paramString, paramLong1 and paramLong2, so the two Longs are easy to swap when reading or editing. In run(), the rows from queryMessages sit in localList. The loop switches beans still in state 100 to state 400. The list is then reversed into result, because the query returns newest first. A MessageListEvent named localMessageListEvent gets the messages and an offset of this.offset plus result.size(), then goes to the EventBus. None of the logic is wrong. The names are just noise.

I'll rename the constructor parameters to match the fields they set: owner, toUserId, offset and limit. The this. qualifiers already separate fields from parameters, so I don't need a different naming scheme. localList becomes messages and localMessageListEvent becomes event. The same renames belong in ChatMessageDao. There, updateState's ints and Longs become state and timestamp, markAsRead's long becomes id, and updateMediaKey's two Strings become timestamp and mediaKey, matching the columns they feed. The activities that still use param and local prefixes get the same treatment. I'll also update the comment in ActivityReleaseCourse that refers to localList.

No edge case shifts. The state-100 loop, the reversal, the empty-list behaviour and the offset arithmetic stay as they are. A rename can still introduce shadowing, so I'll check that every assignment keeps its this. prefix. A test should confirm that rows returned as [t3, t2, t1] are posted as [t1, t2, t3], and that offset 20 with 15 rows produces an event offset of 35.